When a copied link shows up in the on-screen prompt, the user can only close it. Its download button does nothing. Pressing download should dismiss the prompt and start handling that link, so users can grab clipboard links straight from the overlay without opening the app.

Right now MessageService inflates the float_message layout over the screen, puts the URL into tv_link, and wires only tv_close to closePrompt(). The layout has a tv_download view, but it has no listener, so tapping it does nothing. The link-handling entry point already exists in LinkMobileUtil: its singleton from get() has a parse method that takes a URL. The simplest fix is to attach a click listener to tv_download that first calls closePrompt() so the overlay is gone, and then passes the URL to LinkMobileUtil.get().parse(). I wouldn't copy any parsing logic into the service.

I'll trim the URL before passing it, because clipboard text often has stray whitespace or a newline. The import and the class comment need to say that the download action goes through LinkMobileUtil. A test should check that tapping tv_download removes the prompt and hands parse the trimmed URL. It should also check that tv_close still just closes the prompt.